In the video list adapter, the bind method names its position parameter just `i`. That index is used to pick the `VideoItem` and is passed into every click listener for play, share, delete and the popup menu. The bare name makes the binding code harder to read and review. Please give it a descriptive name so the code reads clearly. Behaviour should not change.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. It casts the holder to `VideoViewHolder` and fetches the item with `items.get(i)`. It then builds three `ItemActionListener` instances, with action codes 0, 1 and 2, and one `PopupMenuClickListener`, all carrying `i`. The single letter hides that this is the adapter position. That matters here, because the value is captured by listeners that run later. I'm renaming it to `position` to match the framework's own naming. I'm not restructuring the listeners or switching to reading the position from the holder at click time. That would change behaviour, and it goes beyond a readability fix.

A parameter name is local, so every use inside the method has to follow: the `items.get` call and the four listener constructions. Nothing outside the method depends on it, and the override signature stays the same. Whatever else changes elsewhere is separate from this rename. No new test is really needed. The existing build and any adapter tests should still pass, and clicks on a bound row should still dispatch the same position and action codes as before.